When the full evaluation report opens (evaType 1), the avatar and token are appended to reportUrl as raw text. Values with URL-special characters, or a missing avatar, give a broken or misread link. Both values should reach the report page intact.

Right now, when evaType is 1 and reportUrl is non-empty, the code concatenates "&avatar=", the login service's getAvatar(), "&token=", getToken() and "&isApp=1". Nothing is escaped. An avatar is probably itself a URL, with its own "?", "&" and "=". Those characters split the query into extra parameters or cut the value short, and a token with reserved characters can be mangled the same way. If getAvatar() returns null, plain concatenation writes the literal "null" into the query.

I'll percent-encode each value with Uri.encode, which is cheap and needs only the android.net.Uri import. I'll pass the avatar through StringUtils.null2Length0 first, so a missing avatar becomes an empty parameter instead of "null". I'm not rebuilding the whole URL with Uri.Builder. The existing string append and the log line that cuts at lastIndexOf("&token=") depend on that literal text staying in place, and with the token encoded, the last "&token=" is always the one I append. The token is passed straight to Uri.encode, as the login service probably always provides one.

A test should check three things: an avatar URL containing "&" and "=" arrives as a single decoded avatar parameter, a null avatar gives "avatar=", and the logged string still stops before "&token=".